The announced-list request in AnnouncedFragment builds an AnnouncedReqBean that is never sent, and it makes the page string by string concatenation. This leaves dead code and a needless import. The request should stay the same while the code is cleaned up, matching similar cleanups elsewhere.

Right now requestData in AnnouncedFragment creates an AnnouncedReqBean, and a comment admits it goes unused. AnnouncedApi.getAnnounedList only takes the page as a string and a callback. The page string comes from concatenating (refreshFirst ? 1 : mPage) with an empty string. The bean is dead weight, and it makes a reader think there are request fields that are never sent. I'll drop the bean, its comment and its import. I'll also build the page with Integer.toString, the same way the paging code in DisplayOrderActivity and the record screens does.

The behaviour should stay identical. A refresh still asks for page 1, otherwise mPage, and Integer.toString gives the same decimal text as the concatenation, negatives included. The wait dialog and the callback handling stay as they are. Before deleting the import, I still need to check whether anything else in the file uses AnnouncedReqBean. A test should pin down that a refresh requests "1" and a load-more requests the current mPage.